The application class `TalsabexApp` is imported under different aliases across files, such as `App`, `MainApplication` and `TalsabexBaseApplication`. Grepping for analytics calls and reading the code is harder than it needs to be. Every file should refer to the class by its real name so usage is consistent and searchable.

In the order-type selector fragment, `onCreateView` logs `OrderEvent.PickupMethodViewed` through `App.analytics`, where `App` is an import alias for `com.talsabex.TalsabexApp`. Other screens alias the same class differently, so a search for `TalsabexApp.analytics` misses many call sites. The fix is to drop each alias, import the class plainly, and rewrite the call sites to `TalsabexApp`. I considered adding a shared typealias instead, but that would only bless one more indirection. There is no real name clash that needs an alias anyway: `com.talsabex.R` and the other imports don't collide with `TalsabexApp`.

Behaviour does not change, because the same companion or object member is called with the same event. Some sites use `analytics` as a property and at least one (`NewOrderFragment`) calls `analytics()`. I keep each site's existing form rather than unifying them here. Before finishing, I still need to confirm no file keeps an alias import. The check is a clean compile plus a grep for `TalsabexApp as`.